The Retrofit interface in WebServicesRetrofix that fetches customer info is named postIn. That name says nothing about what it does and breaks Java type naming conventions. It should get a descriptive, properly capitalized name so that callers and docs referring to it are clear.

Right now WebServicesRetrofix declares a nested interface postIn. It is annotated for a form-encoded POST to /DataService.svc/json/GetCustomerInfo through getCustomerInfo(CustomerId). initializeResPos returns a postIn built with retrofit.create(postIn.class). The lower-case name reads like a method or variable, and "postIn" only describes the HTTP verb, not the call's purpose. I'm renaming it to CustomerInfoInterface because that names the endpoint it wraps. I'm keeping the "Interface" suffix to match RestInterface, which is the naming style already used next to it. The methods, annotations and endpoint paths stay the same, so the wire behavior does not change.

The rename has to reach everywhere the type is named. That includes the return type of initializeResPos, the local variable and class literal in it, and the RestInterface doc comment that compares itself to postIn. Any other callers that declare postIn variables probably need a look too, since they won't compile otherwise. A compile of the whole project is the real check here. A test calling initializeResPos and getting a non-null CustomerInfoInterface would pin down the type.